Live pins download preview videos, which can use a lot of mobile data. Users have no way to turn this off. They want a persistent "save traffic" option that is off by default and is remembered across app restarts, so that preview video fetching can respect it.

PreferenceHelper already stores app-wide boolean flags such as KEY_SHORTCUT, KEY_FORCE_LIVE and KEY_SHELLED in the APP_CONFIG SharedPreferences, each with a small static getter and setter that go through RoseApplication.getInstance(). The new live-preview caching work in FilePathHelper, which adds a livepreview directory with one file per pin id, means the app will fetch preview videos. That makes a user-controlled switch to limit the downloads necessary. I add KEY_SAVE_TRAFFIC with isSaveTraffic and setSaveTraffic in the same pattern. I don't introduce a separate preferences file or a settings framework, because consistency with the existing flags keeps it simple.

The default is false, so existing users keep current behaviour until they opt in. The setter uses commit() like its neighbours, so the write is synchronous. The code that downloads previews, and a settings UI toggle, probably still need to read and write this flag. I'll check those. A test should confirm the default is false and that the value round-trips through set and get.